In the file item comparator, the local variables holding the two items' names are called str1 and str2. These generic names hide what the values are and make the ordering rules harder to follow. They should get names that say they are item names. Sorting behaviour must stay exactly as it is. This is part of a wider cleanup of vague parameter and variable names.

When both items have type 0, the comparator reads item1.name and item2.name into str1 and str2. An empty name sorts first, and two empty names are equal. If the first characters differ only in case, it returns char1 - char2, so uppercase comes before lowercase. Otherwise it falls back to compareToIgnoreCase. None of this needs to change. Only str1 and str2 carry no meaning, so I rename them to name1 and name2 everywhere they are used: the empty checks, the charAt(0) reads and the final compareToIgnoreCase call.

This is a pure rename, with no new helpers and no restructuring, so the ordering logic can be checked line for line against what it was before. char1 and char2 already say what they are and stay as they are. The same cleanup is going through other callbacks and tasks in the project, where names like obj, str and i are being replaced. Existing sort tests, or a quick check, should still hold. Those checks cover: empty names first, "B" before "b", case-insensitive order otherwise, and the lastModified descending branch when the items are not both type 0.